In the parser's stack-growth routine, the temporary arrays have names that do not match the stacks they replace. The state copy is named newyyl, as if it belonged to some other stack, and the value copy is newyyv. Readers have to stop and check which buffer is which. The names should mirror yyst and yysv so the growth logic reads plainly, with no change in behavior.

Right now yyexpand allocates two arrays of double the length of yyst. It copies each entry of yyst and yysv into them in one loop, then swaps them in. The logic is fine. The only problem is naming: the int array is called newyyl, which hints at some other stack, and the Object array is called newyyv. Anyone auditing why the state and value stacks stay in step has to map these names back by hand. I'll rename them newyyst and newyysv so each temporary clearly pairs with the field it replaces.

This is a pure rename of locals, so nothing outside the method is affected. The doubling, the loop bound of yyst.length, and the comment about callers incrementing yysp all stay as they are. I'm deliberately not touching the growth strategy itself, for example by switching to System.arraycopy, so the change stays trivially reviewable. Existing parser tests that push enough states to trigger expansion should still pass unchanged. If none exist, a test that parses deeply nested input should confirm that states and values survive the resize.